The chart screen's color palette is being trimmed and renamed. The screen content still reads several palette entries by their old, wordy names: the muted text color, the banner background and text colors, and the four price-component colors (crude, excise, VAT, markup). Once the palette changes land, this screen no longer builds, and the muted captions would keep pointing at an entry that is going away. This screen should use the reworked palette, so the weather-unavailable message, the rain and tax banners, the KPI legend and the provisional notes look as intended.

Right now this part of ScreenContent2 pulls its colors straight from the colors scheme object by field name. The weather-unavailable text and the provisional-note captions use colors.mutedText. The rain info built into d5.m_2 and the tax/year-ago/zone banner use colors.bannerBackground and colors.bannerText. The four KPI entries use colors.crudeColor, colors.exciseColor, colors.vatColor and colors.markupColor, each wrapped in an s_2.

The palette type itself is being reshaped alongside this. Its fields get shorter names: bannerBg and bannerInk for the banner pair, and crude, excise, vat and markup for the price components, where the "Color" suffix only repeated the type. The separate muted-text entry is dropped in favour of the existing axis color. Every read of the old names here stops compiling, so this file has to follow the palette.

Most of these are pure renames, and I map them one to one. The layout, the s_2 wrapping, the string lookups and the argument bit masks passed to r2_2.b and ChartScreenKt.caption all stay as they are. The muted-text replacement is different. It is a semantic choice, not a rename. The muted captions get drawn in the axis color. I'm going with that on purpose rather than adding a new muted entry to the palette, because the two were probably meant to be the same soft tone. One shared entry means a theme tweak can't leave them drifting apart. The comment above the provisional-note caption still says "drawn in the muted color". That still reads fine, since the axis tone is the muted tone now.

I could keep the old names as aliases on the palette so this file doesn't need to change. But then two names point at each color, and later palette edits get confusing, so I update the call sites instead. The rain case and the tax banner have to keep sharing the same banner background and ink. The comment in the raining branch says only that case uses the banner colors while the other two use the scheme's r and s colors. I leave those other branches alone.

Other screens and helpers probably read the same fields too: the chart legend, the section titles, and any place that builds series colors from crude/excise/vat/markup. They all need a search for the old names. The light and dark palette definitions also have to supply axis values that look right as caption text on both backgrounds.

For checks, the build passing is the first signal. Beyond that, I'd like a test that pins each KPI entry in kpiList to the palette's crude, excise, vat and markup colors in that order. It should also check that the banner text is drawn with the banner ink on the banner background, and that the weather-unavailable text and the provisional notes share the axis color. A screenshot comparison on both themes would catch any contrast regression from the muted-to-axis swap.